Several tests set up the user's own profile (person 0) by hand, and they do it differently. The promotion banner test builds the person without first loading the existing saved data, unlike the others. The setup should be shared and match how the profile screen saves.

Right now the banner test in PromotionJobsTest builds person 0 with PersonUtils.build(0), sets surname, given name, birthday and sex, and saves it. PaidJobsTest and SeriesJobsTest run the same steps, but they call PersonUtils.setPersonFromSaveData first. So the promotion test saves a profile that skips whatever is already stored, while the others start from it. That probably does not match what the profile screen writes, and any field other than these four could differ from test to test. Copying nearly the same block of six or seven lines into three places also invites this kind of drift.

I'll add one static helper to AppDriver, next to home(), that does build, load from save data, set the four fields, then save. All three tests will call it with their own names, birthday and sex. The tests still need to pass as before. The promotion test's banner width checks should not depend on whether the prior save data was loaded, but I'll confirm they still hold.